Our flow classes such as CombinedFlow, ChainedFlow, MappingFlow2 and TransformingFlow5 are typed against a project-local AttributeStore interface, even though they are coroutine flows that collect into a FlowCollector. Because of this, they cannot be passed to or returned from code that expects kotlinx.coroutines Flow without casting. CombinedFlow and the interfaces that expose these flows should be typed as the standard Flow.

Today CombinedFlow implements AttributeStore. It holds two AttributeStore sources, first and second, and its collect passes them as an AttributeStore array into BreakUtils.combine together with a CombineTransform built from the stored transform. Apart from the name, AttributeStore behaves exactly like a Flow: collect takes a FlowCollector and a Continuation, and the result is compared against COROUTINE_SUSPENDED. So the right fix is to use kotlinx.coroutines.flow.Flow directly. I don't want to add adapters or keep AttributeStore alive as a bridge, because that would leave two parallel types in use. CombinedFlow needs only a few edits: the implements clause, the two field types, the constructor parameters, and the array that goes to combine. The suspended-marker check and the Function3 cast stay as they are.

This only works if every neighbour moves with it. ChainedFlow, MappingFlow2, TransformingFlow5 and the provider interfaces all change, and ChainedFlow's combine form switches from QuadFunction to Function4. BreakUtils.combine probably needs its parameter changed to Flow[] as well, and that still needs a look. A test should combine two flows and check two things: that the transform receives paired values, and that a suspending collect returns the suspended marker unchanged.